The factory-building methods in WebRtcVideoManager and WebRtcClient have numbered names (`createPeerConnectionFactory2`, `createPeerConnectionFactory3`). The numbers suggest variants that do not exist and make the code harder to follow. Both should carry the plain, descriptive name, with behaviour unchanged.

In WebRtcVideoManager, `createPeerConnectionFactory2` builds a PeerConnectionFactory. It takes its video encoder and decoder factories from the shared eglBase context. Its one call site is in `initFactories`, right after `initializeFactory()`. WebRtcClient has the same kind of method under the name `createPeerConnectionFactory3`, called from `startConnection`. The suffixes say nothing about how the methods differ. Each class has just one such method, so the names only mislead.

I'll rename both to `createPeerConnectionFactory` and update each caller in the same edit. The methods are private, so no other class should depend on the old names, but I should still grep the project to be sure, including reflection strings and comments. I'm keeping the per-class methods rather than merging them into a shared helper. Their setup differs: WebRtcClient calls `PeerConnectionFactory.initialize` inside the method, while the manager calls `initializeFactory()` first. Merging would change behaviour. No logic changes, so it's enough to check that it compiles and that factory creation still succeeds in both classes.